In both upload screens, UpLoadWorksActivity and UpLoadLyricActivity, the popup that sets a row's right type has a misleading name. It is called "risk area", apparently carried over from unrelated code, though it picks one of four roles. Readers are misled about what it does. Give it a name that matches its purpose, with no change in behaviour.

The private function showRiskAreaPopupWindow in UpLoadWorksActivity inflates popup_creator_layout. Its own comment says it sets the right type of one row, with choices 1 to 4 mapping to write_lyric, write_music, transcribe and singer. UpLoadLyricActivity has its own private function with the same name and the same role. Nothing about risk areas applies to either one. The name probably came over from copied code, and it makes the shapeChoose handlers hard to read. I'm renaming it to showRightTypePopupWindow in both activities so the two stay consistent.

A shared helper could remove the duplication, but that is a separate change and would make this one harder to review. For now it is a pure rename. Because each function is private, the only call sites are in the same class: the two shapeChoose branches for upLoadWorksAdapter1 and upLoadWorksAdapter2 in each activity. All four need updating along with the two declarations. The parameters and body stay the same. Compiling the project is the real check. There is no behaviour to test beyond confirming that tapping shapeChoose still opens the same popup for the right row.